After its condition check passes, the upload button in the main activity still opens the old upload-video screen. It should open the new first step of the upload flow, so users begin uploads through the current screens rather than the outdated one.

In MainActivity, the branch where the upload condition is satisfied builds an Intent to UploadVideoActivityJava and starts it. The rest of the project is moving toward newer screens, including new fragments for the profile and search tabs. The upload entry should follow and point at the activity that now opens the upload flow, UploadActivityOne. I am only swapping the Intent target. The condition check and its else branch stay as they are, so the gating logic does not change. UploadActivityOne still needs a check that it exists and is declared in the manifest. I should also confirm whether anything else still launches UploadVideoActivityJava before I call it dead.

While I am in this file, getUserDetails assigns holderHashMap = HashMap<Int,Int>(). The declared type of holderHashMap already fixes the type arguments, so I can let Kotlin infer them and drop the explicit ones. That has no effect on behaviour. A test should tap the upload item with the condition met and check that UploadActivityOne is launched.